The four public wrappers getRequest, postRequest, putRequest and deleteRequest have no documentation. Callers have to open getBaseHttpVO to learn how url, token and param are handled. Each wrapper should say which HTTP method it uses and that its parameter rules are those of getBaseHttpVO.

Each of getRequest, postRequest, putRequest and deleteRequest only passes its matching HttpRequestTypeEnum value, plus url, token and param, to getBaseHttpVO. Nothing else happens in them. Because they carry no comments, a caller reading the signatures alone cannot tell how param is treated. I want short Javadoc on each, in the same Chinese style as the rest of the class. Each comment names the HTTP method and points to getBaseHttpVO for the parameter rules. Repeating those rules four times would let them drift apart, so pointing to one place is the better choice. Behaviour does not change.

In the companion test, I am renaming theTokenIsKeptUntilItExpires to theTokenIsKeptBetweenCalls. The test only checks that two calls to TokenUtils.getToken() return the same value. It never checks expiry, so the new name matches what it actually pins down. No new test is needed for comments.